The null checks in the view-model creation helper go through helper methods whose names (AircraftCompanion, typeParametersSerializers, serializer) say nothing about what they do. Anyone reading the three-step create fallback cannot tell that these lines only assert non-null arguments and results. The checks should be plainly recognisable as the standard Kotlin parameter and return-value null checks, here and in the sibling classes of this package. Behaviour must not change.

Today the helper checks clazz, ref and extras before any create call, so a null fails up front whichever overload ends up used. It then tries clazz.create(ref, extras). On AbstractMethodError it pulls a Java class out of ref through accessgetRemotePlayerRepositoryp, checks it, and calls create(modelClass, extras). If that also throws AbstractMethodError, it calls create(modelClass) and drops the extras. Every check goes through CanadaPermanentResidentRequest. Two of its methods are in use here: AircraftCompanion on incoming parameters, and typeParametersSerializers on a value returned from a call. Other files use serializer in that second role. The names hide the meaning, so I want to call the standard runtime checks directly. I map parameter checks to Intrinsics.checkNotNullParameter and returned-value checks to Intrinsics.checkNotNullExpressionValue. Renaming the wrapper's methods would still leave a needless layer in between.

The order of the checks and of the fallback steps must stay exactly as it is. I should still confirm that the old helpers throw the same exception types as the Intrinsics methods, so callers see no difference. The same substitution goes through the sibling classes in this package. Afterwards I need to look at whether anything still uses the CanadaPermanentResidentRequest helpers, and confirm the Kotlin runtime is on the classpath. A test should pin four things: a null argument fails before any create call; a factory that lacks the newest overload falls back to the class-plus-extras one; the last fallback calls create without extras; and a null model class fails at its check.